The wrapper that lets encoded images of one format be processed before they move on is typed against opaque short names (qa, e_2, r_2) instead of the image pipeline's own producer, consumer and encoded-image types. That makes it hard to read, hard to type-check against the rest of the producer setup, and out of step with neighbouring classes that are moving to the real pipeline types. The wrapper should speak the pipeline's public API directly and behave exactly as it does now.

Right now DecodingProducerWrapper implements qa<e_2> and holds a qa<e_2> delegate. Its nested FormatCheckingConsumer extends r_2<e_2, e_2> and overrides b(e_2, int). A null result is forwarded with its status rather than dropped. produceResults wraps the incoming Consumer<e_2> in a FormatCheckingConsumer and hands it to the delegate. The behaviour is fine. The problem is the types. Nobody can tell at a glance that qa is Producer, e_2 is EncodedImage and r_2 is DelegatingConsumer. The producer factory and the fetch/decode adapters are switching to the real Fresco types in the same pass, so this wrapper has to match or the factory won't be able to pass Producer<EncodedImage> instances into it.

I'm going to swap the imports and every type reference for Producer, EncodedImage and DelegatingConsumer, and leave the logic untouched. The null-forwarding branch and the delegation in produceResults stay exactly as they are. Adding adapters or keeping aliases would only preserve the confusion. One thing needs a look: the override is still named b. I have to confirm that it actually matches the abstract method DelegatingConsumer declares. If it doesn't, @Override will fail to compile. A test should pin down two things. First, produceResults calls the delegate with a wrapping consumer. Second, a null result reaches the downstream consumer together with its original status.